The AI chat's progress indicator, a ring with a small rounded square on top, gets its alignment and colours from accessors with unclear names (`Alignment.e()`, `colorScheme.H()`). It should use the standard Compose alignment and theme colour names so its intent is obvious and it stays consistent with the rest of the chat screen.

Right now this lambda builds a Box aligned with `Alignment.e()`. Inside it sits a 32dp CircularProgressIndicator with a 2dp stroke, coloured `MaterialTheme.colorScheme.H()`. On top of that is a 10dp square, clipped with 2dp rounded corners and filled with `H()` as well. The comments say the Box alignment centres the square over the ring, so `e()` has to mean `Alignment.Center`. `H()` is the same accessor the interrupt-and-edit row uses for its square and label, and that row is being moved to `colorScheme.primary`. So here I map `H()` to `primary` too, which keeps the ring, the square and the interrupt affordance in one accent colour.

I would rather use the named public API directly than keep unclear accessors or wrap them in a local helper. The sizes, stroke width, clip shape and draw order stay as they are, so the rendering should not change. A Compose UI test or screenshot check should confirm two things: the square stays centred inside the ring, and both the ring and the square use the theme's primary colour.